The real-name and anti-addiction code compares auth fields against bare numbers: anti against 1 and 0, guideChange against 1 and 0, auth code against 4, result codes against 7 and 8. These literals are hard to read and easy to get wrong. Use shared named states instead, and keep behaviour unchanged.

In the payment path of RealNameDialogListener, payment is allowed at once when authType is not 2 and the stored mAuthInfo.anti is not 1. The literal 1 means the user falls under anti-addiction. The same meaning is written as a bare 1 in RealNameManager, AuthInfoCallback and elsewhere. Other bare numbers follow the same pattern: guideChange 1 means an ID card prompt, code 4 means real-name verification is needed, and 7 and 8 mean auth success and failure. Nothing ties these copies together, so one wrong number would break only one flow.

I am putting named constants on RealNameConfigAbs, which the SDK's core package already provides, rather than in a separate class or an enum. The fields are plain ints compared with ==, so int constants keep that behaviour the same. In this file STATE_ADDICTION_NEED must equal 1, so the condition for STATE_ALLOW_PAY does not change. I will need the import in every file I touch. A test should check each constant's value and confirm that authType 1 with anti 0 still returns STATE_ALLOW_PAY.